On the dynamic content screen, the M001 buy buttons do nothing useful. Their content names a product, but tapping one does not lead to buying it. The cart action on this screen is also not wired up. A user who sees a programme should be able to tap its buy button and go straight into booking tickets for that product. From there they pick a time slot and ticket variants, add them to the cart, and continue to payment. The cart entry on the screen should open the cart.

DynamicContentFragment sets up the epoxy controller, the screen listener, the refresh action and the observer. Nothing hooks the M001NormalButtonType1EpoxyModel buy buttons to any action, and the fragment does not handle onCartClicked from HomeScreenListener. Booking now lives in ProductBookingActivity, which takes a product id and an optional title. The fragment has to get from a button's product code to that activity.

The controller owns the models and rebuilds them, so a listener set once goes stale. I plan to register a model build listener. After every build it walks adapter.copyOfModels, filters to the M001 models, and sets a buy click listener on each one. The listener wraps the product code in a ProgrammeDetail and calls a single onBuyButtonClick. That method prefers programmeId, falls back to id, and simply returns when neither is present. It then starts ProductBookingActivity with the id and the title, which may be null; the activity already falls back to "Book tickets" in that case. Going through ProgrammeDetail keeps one entry point that other callers holding a full programme could probably reuse. I still need to check that ProgrammeDetail has an id constructor parameter with defaults for the rest, and that the model exposes setBuyClickListener. onCartClicked opens CommonCartActivity with null arguments, and I should confirm those nulls mean "current cart".

The purchase path test drives ProductBookingActivity directly with P100 and goes on through cart, payment and tickets. A fragment-level check would also be worth having. It should pin down two things: after a model build, tapping an M001 button launches ProductBookingActivity with EXTRA_PRODUCT_ID set to the button's product code; and the cart action launches CommonCartActivity.